The deposit test in GmmFundsTest walks the home tab by hand. It selects the home radio button, waits for the "Deposit" cell, clicks it and picks up the started screen. Other broker tests need the same path from a home-grid cell to the screen it opens, and each copy drifts. The test should open the deposit screen through a shared step that any test can reuse. When the cell never appears, the failure should show what the window does contain.

Right now depositWithProofIsRecordedForApproval takes the MainTabActivity from tradeTab(). It checks rb_home, waits up to 8000 ms for "Deposit" to show in the decor view with ShellTestApp.waitShown, and discards one started activity with next(main). It then clicks HomeAndNewsTabsTest.cell and builds GMM_DepositActivity from the following next(main). That whole sequence is generic: only the cell name is specific to the deposit test. I'm moving it into GmmTestSupport as homeCell(main, name), which returns the Intent that the cell starts. I'm also giving its assertTrue a message built from ShellTestApp.texts(root), so a missing cell reports what is actually on screen instead of a bare failure.

The deposit test then becomes one line: build the activity from homeCell(tradeTab().get(), "Deposit"). The View, RadioButton, MainTabActivity and assertTrue imports go away. I keep the first next(main) before the click. It clears the main window that the login reopened, so the intent returned afterwards is the deposit screen's own. tradeTab() itself now also waits on AccountUtils.isLogin, which should make home cells that depend on login state more reliable. The rest of the test is unchanged: waiting for the bank id and the proof-photo flow. It should still pin down that the deposit with proof is recorded for approval.